The mutation classes reach the shared Mutation root type and the per-operation selection holders in several inconsistent ways. Bring SetupPasswordMutation in line with the new access pattern so that it compiles against the updated holders. Its rootField and its data-building path must keep producing the same selections.

Right now SetupPasswordMutation builds its root CompiledField from MutationSelections.type. It reads setupPasswordSelections straight off app.graphql.operations.SetupPasswordMutation. The same selections list is passed again in the data-builder call, next to MutationSelections, the SetupPasswordAdapter and the "Mutation" typename. The shared root type is being exposed under one constant name, MUTATION_TYPE. Other mutations use `.type`, and one uses `.type()`, and all of them move to that constant. The selection holders are now reached through a singleton, which other files call `instance` or `INSTANCE`. For this operation the accessor is `instance`, so both references become `SetupPasswordMutation.instance.setupPasswordSelections`.

I have to change both call sites together. If rootField and the builder path read from different places, the root and the built data could drift apart. The data class here has the same simple name as the selections holder. So I keep the fully qualified `app.graphql.operations` prefix to avoid resolving to the class itself. A test should check that rootField has name "data", has the Mutation type, and has the setupPassword selections. It should also check that a built Data object still parses.